The shared static helper class in app.helpers is called l_2. Its methods have one-letter names such as b, i, B, C, d, f and x. Call sites read as opaque calls like l_2.b(room) or l_2.i(context, …), so anyone reading the room-edit result handling or the file-too-big and wrong-file-type dialogs has to open the helper to learn what happens. Comments inside the handlers repeat these cryptic names. The class and its methods should carry descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

This activity-result handler branches on kind. Kind 17 keeps the fragment's list of Room objects in step with the adapter's list of HouseRoom items. It builds each HouseRoom with l_2.b(room), which copies only the id and title. Kinds 18 and the chat attachment path show a two-button dialog through l_2.i(context, titleRes, messageRes, action) when a picked file is too big or has the wrong type. The returned TwoButtonDialog is stored in the renderer's or host's dialog field. Nothing here is broken. The trouble is that l_2, b and i tell a reader nothing, and the comments ("derived from each room by l_2.b", "the value from l_2.i is stored in host.dialog") pass that opacity on.

The helper's own doc comments already describe each method. b copies id and title into a HouseRoom. i builds and shows a dialog whose left button is labelled with R.string.choose_another. B shows the script template sheet once, C shows the help sheet, d binds the favourite star, f builds the provisioning descriptor, and x opens stories. So the names come straight from those descriptions. The class becomes MiscHelpers, since it really is a grab bag of static utilities with no instance state. Then b becomes toHouseRoom, i becomes showChooseAnotherDialog, B becomes showTemplateSheet, C becomes showHelpSheet, d becomes bindFavoriteButton, f becomes provisioningDescriptor, and x becomes showStories. I considered splitting the class into focused helpers such as a room mapper and a dialog factory. That would touch more code and mix a structural change with a rename, so I'll keep the class whole and rename only. I'm leaving e as it is for now because its purpose is less clear to me. The StartupBootstrap call site will read MiscHelpers.e.

In this file the import moves from app.helpers.l_2 to app.helpers.MiscHelpers. Both kind 17 branches need updating: the deleted-room path and the insert-or-replace path. Four dialog calls need updating too, two in kind 18 and two in the chat path. I'll rewrite the comments so they name the new methods. The argument order and the ReportIssueAction and ChatActionRunnable indices stay untouched, and so does the note that their numbering is reversed between the two handlers.

Elsewhere, the script router, click listener and condition actions call B. AlarmDeviceFragment calls d. CameraSoundGenFragment calls f. ActionDispatcher and HomeObserver call x. StoryBottomSheetFragment's doc comment mentions l_2.x. StartupBootstrap calls e, which keeps its name but now sits on MiscHelpers. DelegatingCallback passes l_2::class.java as the owner of a generated suspend conversion reference, so it must point at MiscHelpers::class.java. Its "suspendConversion0" name and signature string don't mention the class, so they probably stay valid. Other callers may exist, so I'll search the whole project for l_2 before finishing. Any reflection or string reference to the old class name still needs a look.

There is one edge I must not disturb. showTemplateSheet still uses its existing tag string for both lookup and show, and I'm not changing that literal. Behaviour in kind 17 also stays as it is. The handler asserts fragment.screen non-null, so a result arriving while screen is null still throws. The rename doesn't touch that.

Since this is purely a rename, the compiler catches most mistakes. Tests should still confirm that toHouseRoom returns a HouseRoom with the room's id and title. They should check that kind 17 replaces the adapter item by matching id and removes a deleted room's entry. They should also check that the too-big and wrong-type paths assign a dialog built with the expected title and message resources.